The article screen's data-update calls pass bare integers (0, 1, 2, 3, 4, 6, 7) to say what kind of data is arriving. These numbers are hard to read and can silently drift from the view's own type codes. Every caller should use the same named data-type identifiers the view layer already uses.

FetchArticleTask, on a successful fetch, hands the Article to the data controller through updateData with a literal 0. ArticleDataController switches on that number to decide what the payload is. Its notifications to the view already use named ArticleViewController.DATA_TYPE_* constants, so each type exists under two spellings: a magic number at the call site and a name in the view. That split makes it easy to send the wrong code. For example, comment is 7 and related articles is 6, which means little to a reader.

I'll change every updateData caller to the ArticleViewController constants, along with the case labels in ArticleDataController's switch. The callers are this task, InteractController's like and collect paths, BottomBarController's comment deletion, GetVideoAxisAction's video position, and the controller's own relative and comment loaders. Importing ArticleViewController here is cheap. I'm reusing the view's constants rather than adding a separate enum, because the view layer already uses those names. It still needs a check that each constant's value equals the literal it replaces, e.g. DATA_TYPE_ARTICLE is 0. The case labels only compile if the constants are compile-time constants. A test should confirm that a fetched Article still fills the controller, and that a null result still calls updateView(2).